The distributor screen fragment no longer compiles. It still declares its bold labels, both the names and the member, mobile, status, balance and outstanding values on the distributor, master and micro cards, with the old bold text view type from the Views package. The project's bold text view now lives at the app's root package under a different name. The fragment also builds its session manager through an unclear helper, N(), instead of the fragment's own context. The screen should compile against the current view and context APIs again and keep showing and coloring these labels as it does now.

DistributorFragment imports com.talreza.Views.FontBoldTextView and uses that type for every bold field on the three cards: nameView, the distributor fields, the master fields and the micro fields. In applyTextColor it creates a SessionManager from N(). The fragments changing alongside it, BankDetailsFragment, PersonalSettingsFragment and PersonalFragment, have moved to com.talreza.ViaTextViewBold and now use getContext() or getActivity() where they called N() or G(). So this is probably the same migration, and this fragment breaks until it follows. The plain labels stay FontTextView, still from com.talreza.Views, because only the bold type moved.

My fix is to change the import and each bold field type to ViaTextViewBold, and to pass getContext() to SessionManager. I could keep a shim class under the old name in Views, but the other fragments import the new type directly, and one naming convention is easier to maintain. The findViewById assignments need no casts, since the fields are typed and the generic return infers the type. The layout XML matters more. If the XML still names the old class, inflation fails at runtime, or the view comes back as a type the field cannot hold. I still need to check the layouts this fragment inflates to confirm they reference ViaTextViewBold.

getContext() can return null if applyTextColor runs after the fragment detaches. The method already has a try block, so I expect a failure there is caught rather than crashing, but I should confirm what SessionManager does with a null context. To test, build the project, then open the distributor screen and check that the three cards inflate, that all bold labels fill with data, and that applyTextColor still applies the stored "fontcolor" without an exception.